The handler for the "get existing accids of member roles" QChat reply still expects the old protocol response class. Since the reply is now decoded into a different response type, the handler should work with that type so results reach callers correctly.

GetExistingAccidsOfMemberRolesHandler casts the incoming packet to GetExistingAccidsOfMemberRolesResponse from the protocol.response package. It reads getMemberRoles() and wraps the result in QChatGetExistingAccidsOfMemberRolesResult. The reply for this command is probably now decoded as the response2 class QChatGetExistingAccidsOfMemberRolesResponse. If so, the cast would fail at runtime, or the handler would be tied to a class being retired. The fix is to import the new type and cast to it. It keeps the same getMemberRoles() accessor, so the result construction stays the same. The early path that calls notifyResult(packet, null) also stays as it is.

I'd rather switch the cast than add an instanceof check over both classes. That check would leave the old type alive for no reason. I still need to confirm that the response registry maps this command to the new class, and that the old class has no other users before anyone removes it. A test should feed a successful QChatGetExistingAccidsOfMemberRolesResponse through the handler and check that the result carries the same member roles.